On the check-in task card, calling hideRules() still leaves the question icon on screen, so screens that use it cannot hide the rules entry. When steps are not completed, the chapter 2 and 3 labels can also keep a stale colour from an earlier update. Hiding should really hide the icon, and unfinished steps should always show the normal accent colour.

hideRules() calls setVisible() on binding.icQuestion, which does the opposite of what the name says. It should call setGone(), so the icon is hidden and takes no space. The other fix is in the colour reset inside setData's branches. In the branch where task 2 is not done, only tvChapter2 goes back to colorAccent, while ivStep3 and its box image are still reset there. That means tvChapter3 can keep whatever colour an earlier bind gave it. The outer else branch handles task 1 not done, and per its comment it resets all three steps. It resets the step images but sets neither chapter label colour. Because this layout is probably rebound with new data, any label not set on every path can carry over the previous state.

I am only adding an explicit colorAccent reset for tvChapter3 in those two not-done paths, and for tvChapter2 in the task 1 path. That matches how the images are already reset there, and I am not restructuring the branching. A test should bind with all steps done and then rebind with task 1 (and then task 2) not done. It should check that the chapter 2 and 3 labels are colorAccent and that icQuestion is gone after hideRules().